The inscription screen tests stop once a player saves her country and sex. Nothing checks what happens when her session has expired and the player inscription form is reopened. The load should be refused with the unauthorized message, and confirming that dialog should log her out to the wall screen, with no inscription screen left in the back stack. This path needs test coverage.

The existing test in InscriptionScreensTest drives PlayerInscriptionActivity end to end. It saves the date, waits for the mobile_inscriptionSaveDates dialog, then asserts Ana's CountryId and Sex. It never covers an expired session. I extend the same test instead of writing a new one, because the fake backend state and the logged-in player are already in place there. Setting an expired token through SingletonAut.setToken("expired") is the smallest way to simulate the session lapsing. The fake backend probably rejects that token, but I still need to confirm that. Then I build a fresh PlayerInscriptionActivity with Robolectric and wait for the adminZone_unauthorized_errorvalidation dialog.

Once the dialog shows, I click dialog_custom_one_positiveButon and read the next started activity from the shadow application. I assert two things. The intent targets MuroActivity with the "logout" boolean extra set to true. Its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I mask the flags with that pair and compare, so unrelated flags don't break the test while "no screen left behind" is still pinned down. I need to import SingletonAut, and probably Intent, View and MuroActivity if they aren't imported yet.